The summary, report and print screens all read the tax rate that `TaxCalculator` exposes, but the field is called `lastPercentage`. That name reads like a leftover or previous value rather than the rate the captions and recalculations actually use. That confuses anyone working on the "(x%)" tax labels or the gross-tax and round-off recalculations. The field should be renamed to say it is the tax percentage, everywhere it is read, with no change to any displayed amount or label.

In this runnable, `TaxCalculator.lastPercentage` is read in three places. When `getTaxOnGrossMode()` is 1, it feeds `FormHelpers.applyRate` to build `summary.amountWithTax`. It also supplies the zero-decimal percentage in parentheses on the VAT, total-tax or total-sales-tax caption when `InvoiceTransaction.getTotalNet()` drives the tax line. The name suggests a stale or historical value, but every reader treats it as the current tax rate.

I am renaming it to `taxPercentage`. I could instead wrap it in a getter, but every caller here and in the other screens reads the static field directly. A plain rename keeps the access pattern and the computed values identical and keeps the change mechanical. The declaration in `TaxCalculator` has to be renamed, along with every reader. That includes `BackgroundRunnable`, `InvoiceReportActivity`, `ActionRunnable3`, `OrderReportBuilder10` and `UiActionRunnable2`, plus comments that mention the old name. Anything that writes the field probably lives in `TaxCalculator` and needs the same update; I still need to search the whole project for stragglers, since one missed reference would fail to compile. The local comments that describe it as the "last tax percentage" describe what it holds rather than its name, so I leave them.

Behaviour must not move. A test should set the field to a known rate and check two things. First, the caption renders the same "(n%)" text in the VAT and non-VAT branches. Second, with gross-tax mode 1, `amountWithTax` equals `applyRate(grossAmount, rate, 100, grossAmount)` as before. The printed report's regional fixed-16.0% branch should stay untouched.